The FAQ search-result click handler still casts `itemAdapter.getItem(position)` to `FaqItem`, even though the adapter already returns that type. The cast is noise, a redundant-cast warning, and implies the adapter is untyped. Clean it up along with similar redundant code elsewhere.

In `FaqFragment`, the item-click listener on the flat search-result list fetches the clicked entry with `(FaqItem) itemAdapter.getItem(position)`. It then reads the question and answer from it for the `FaqAnswerActivity` intent. Probably `itemAdapter` is declared with `FaqItem` as its element type, so `getItem` already returns a `FaqItem`. If that holds, the cast does nothing at runtime and only draws a redundant-cast warning. Before dropping it I still need to confirm the adapter's declared generic type; if it were raw, the cast would be required to compile.

This belongs with related tidying across the project, and none of it changes behaviour. The expandable adapter's per-element cast on `getFaqItems().get(...)` goes away, and so does its comment about the list holding only `FaqItem`. Other cleanups are an extra `String.valueOf`, `Double.valueOf` boxing, the fully-qualified `Build` reference, extra parentheses, and magic `0` permission checks becoming `PERMISSION_GRANTED`. Clicking a search result should still open the answer screen with the right question and answer.